The touch and click listeners each read a static instanceTag from VideoFragment, LineColorPicker or PatternTab into a local that is never used. These dead reads clutter the handlers and hide what they do. Remove them everywhere without changing any listener's behaviour.

In FragmentTouchListener, the VideoFragment, LineColorPicker and PatternTab branches each start by copying the owner class's instanceTag into a local named tag. Nothing in those branches reads it afterwards. The null checks and the real work, such as handleTouchEvent, the ACTION_UP/ACTION_MOVE selection math and the ACTION_DOWN scroll suppression, do not depend on it. The same pattern runs through FragmentClickListener's cases, VideoGestureTouchListener and VideoClickListener, where the click handler is left doing nothing at all. I am removing each read outright and not turning it into something meaningful, because no handler has a use for the value.

One thing still needs checking. If reading instanceTag is what first touches the owner class, it could be what forces that class's static initialization to run earlier. In these branches the target is already cast to that type and passed to Intrinsics right after, and the class is probably loaded long before its listener fires, so I don't expect a difference. After the cleanup, instanceTag itself may have no readers left. Whether to keep it is a question for the other files, since some may still use it. A test should check that the touch and click paths return the same values and have the same side effects as before.